The client can only fetch a conversation's messages as a bare list. The conversation itself is lost: its participants, the business's last-read time, its status and whether earlier messages exist. Callers need the whole conversation from the server, messages included and oldest first, so screens can show who is taking part and the conversation's state, not just the text.

Today `messages()` calls `/conversations/{id}/messages` for the session's conversation. It takes the `messages` key from the reply and decodes it with a `ListSerializer` of `Message`, so everything else about the conversation is thrown away. The `Conversation` model already carries messages, `hasPrevious`, `status`, `businessLastRead` and participants. So I would rather fetch the conversation resource itself and decode the reply's `conversation` object with `Conversation.serializer()` than add a second call next to the message list. Callers that only want messages can read them from the result. I am renaming the function to `conversation()` and returning `Conversation`. The `ListSerializer` import goes away.

For `Conversation` to decode, its `myself` and `participants` fields must be typed as `Participant`, not `BreakpointCondition`. That type was clearly wrong and probably never decoded a real reply. Participant data may carry free-form values, which is probably why a mapper from JSON to plain Kotlin values comes in. Every caller of `messages()` still needs to be found and moved over. A test should feed a sample conversation reply and check that the messages keep their order, oldest first, that `myself` may be null, and that `participants` and `hasPrevious` decode.